The host-level tests for workflow applications and tasks each reach into process state in their own way. Some call the process service directly. Some borrow a static comments helper from another test class. Some run their own SQL to get comments or activity state. This couples unrelated tests and repeats plumbing. Every test should get process variables, comments and activity state through the shared test support, so the tests read uniformly and stand on their own.

Today ExportChangesToSapTest reads the "dzialanie" variable through ServiceFactory.getProcessService().getProcessContext(...). It gets the activity comments by calling ExportDataToSapTest.comments(...), a static helper that lives in a sibling test class. The other tests follow the same pattern. P0039CheckAcceptationRozbieznosciTest even builds the comments query itself through P0039ExportToSapTest.query, and CheckInvoiceStatusTest has a private state() that queries Activities. Some tests depend on another test's internals, and some repeat how the engine stores things. Since every test already extends HostTestSupport, I want that base class to own these helpers: processVariables(processId), comments(processId) and activityState(activityId). A shared utility class would also work, but inheritance is already the common link between the tests, and it lets the calls stay unqualified.

In this file I switch both tests to processVariables and the inherited comments, and I drop the ServiceFactory import. The assertions stay as they are: "OCZEKIWANIE" and "OBSLUGA BLEDU" for dzialanie, plus the comment substrings. These helpers have to be added to HostTestSupport. I also need to check whether ExportDataToSapTest.comments and P0039ExportToSapTest.query still have callers, and remove or redirect them if not. processVariables should probably return the same map that getProcessContext returned, so that lookups like get("dzialanie") behave the same. The existing tests passing unchanged is the proof.